A finished focus day never shows as finished. After "Terminer la journée", the "Journée terminée" badge does not appear, and past days in the Historique tab never get the " · clôturée" suffix. Closed days should be labelled as closed in both places.

Both UI checks compare the session status to "completed". FocusProgressBlock uses it to decide whether to show the "Journée terminée" badge, and FocusCompactHistoryCard uses it to append " · clôturée". The terminate flow, though, leaves the day with status "done": the day test already waits on `today().status == "done"`. So neither label can ever render. I could change what termination writes instead, but "done" is what the day test and probably the repository code already expect. Changing the two UI comparisons to "done" is the smaller fix. I still want a quick search for any other "completed" literal tied to sessions.

The history test currently only seeds a quick entry for yesterday via `addQuick`. Such a day is never closed, so it would not exercise the suffix. I will also call `repos.pomodoro.terminateToday` on yesterday's date. Then the wait can require "Relire les notes", "Cloner" and " · clôturée" together before cloning goes ahead as before. The day test gets an extra wait for "Journée terminée" in the texts after termination, so the badge is pinned too.